On the picture-and-text detail screen, a video that is playing stops when the user leaves the app or switches screens. It never resumes on return and stays frozen until the user taps it again. The screen can also crash in two places when the live info has no detail object: tapping to comment while signed in, and sharing to WeChat friends. Video playback should pick up again on return, and a missing detail should no longer crash these actions.

Right now `onPause` calls `onVideoPause()` on the current player before `super.onPause()` and then sets `isPause` to true. `onResume` does nothing after `super.onResume()`, and the comment says outright that `isPause` is never cleared. So the player is paused on the way out and nothing undoes it on the way back. The fix is for `onResume` to check `isPause`, call `onVideoResume(false)` on `mPlayerView.getCurrentPlayer()`, and clear the flag. I gate on the flag, not resume unconditionally, so the first `onResume` after creation does not try to resume a player that was never paused. Clearing the flag keeps a later resume from acting twice. I'm passing false because I don't want the player to seek. What that argument means in this player library still needs a look. The comment in `onPause` also needs updating so it no longer says the flag is never cleared.

Separately, the comment click path calls `mLiveInfo.getDetail().getCancomment()` without checking for null. I'll add a `getDetail() != null` check before reading `getCancomment()`. With a null detail the comment dialog simply won't open. Whatever else-branch follows that `if` will then run instead, and I should check that this is acceptable. The share code ends in a bare `else` that reads `getDetail()` many times to build the share content and call `Share_weixinfriend`. I'll turn it into `else if (mLiveInfo.getDetail() != null)`. The branch before it also reads `getDetail()`, and whatever condition picks it is worth a look too. I'm leaving that branch alone.

Tests should check that a pause then resume cycle restarts playback exactly once. A fresh launch should not trigger a resume call. Tapping comment or WeChat share with a null detail should not throw.